In the share-folder deletion panel, the local flag that records whether the requested name matches one of the default folders is called `outterflag`. The name is misspelled and says nothing about what it means, so the guard logic is hard to follow and easy to misread. It should be renamed to something descriptive, with no change in behavior.

When `objectName` is non-empty, the method sets a boolean to true and then loops over `DefaultFolders`. If any entry equals `objectName`, it clears the boolean and breaks. The rest of the deletion logic runs only while the boolean is still true. The variable is named `outterflag`, which is misspelled and only says that it is the outer flag. It also sits next to an inner `flag`, so anyone reading has to trace the loop to learn what it means. I am renaming it `notDefaultFolder` so that the condition reads as what it checks.

This is a pure rename. The case-sensitive `equals` stays, the existing comment about `isDefaultFolder` ignoring case stays, and the inner `flag` is left alone. A test only needs to confirm that a name exactly matching a default folder still skips deletion and that other names still go ahead. I am making a similar clarifying rename in another panel at the same time.